Our Robolectric screen tests drive the UI by hand, and each one does it differently. They set EditText text directly, lay out RecyclerViews at a fixed size so rows exist, advance the main looper a second before some taps to get past the app's guard against quick repeat taps, and call performClick. The setup is copied across many tests and is easy to get wrong: one missing idle and a tap is silently ignored. The tests should tap, type and pick list rows in one shared, consistent way, so each test reads as the user's steps and not as plumbing.

Right now SwitchZigbeeScanFragmentTest has two private helpers, list and tap, plus idle(int seconds), which advances the main Looper's shadow by a Duration. list waits for the adapter to reach a given item count, then calls measure(0, 0) and layout(0, 0, 1080, 1920) so getChildAt returns real rows. tap idles one second and then performClick()s the child at a position. The scan test body does the same things inline: it idles before btn_scan, lays out list_device by hand before clicking connect_ble, casts device_serial to EditText to set the label, and clicks btn_save and the dialog's ok_button straight away. The gaps between taps are uneven. Some taps come after an idle and some don't, and the reason for each is only a comment about the screens ignoring quick taps.

The real need is shared, not local. ChooseConnectionGatewayFragmentTest, AddVirtualSwitchFragmentTest and AddSensorFragmentTest each import Looper, EditText and Duration and repeat the same measure/layout/idle/performClick steps. I am adding a small test-side helper, Touch, in the com.galrelia.smarthome package. Touch.tap on a view, or on a parent and id, waits a second and then clicks. Touch.type finds a field by id and sets its text. Touch.row returns a RecyclerView's row at a position after making sure it is laid out. I could instead fix SwitchZigbeeScanFragmentTest's own helpers and have the other tests copy them, but that keeps the duplication that caused the drift. Putting the wait inside every tap means no test can forget it, at the cost of a simulated second per tap, which costs nothing real under a paused looper.

In this file the change is mostly removal. The shadowOf, Looper, EditText and Duration imports go and Touch is imported. idle disappears. list keeps its waits but no longer lays out, and its doc comment drops "laid out" because Touch.row handles that now. tap becomes a one-line call through Touch.row. In the body, btn_scan, connect_ble on row 0, device_serial, btn_save and the dialog's ok_button all go through Touch. The assertions on the gateway's label and assignment token, and the token from the device list, stay as they are.

Some edge cases need care. Touch.row has to work on rows that are views inside a RecyclerView, and the caller's findViewById(R.id.connect_ble) on the returned row must still find the button. Since list no longer lays out, the top-level tap(list(top(), R.id.list_sensor_type, 8), 0) depends entirely on Touch.row for layout. The new one-second wait before btn_save and ok_button, which had none before, must not push past anything the app times. The scan polls the inbox every three seconds, and that wait is already before the connect tap, so it should be fine, though it is worth a look. Some dialog views in ChooseConnectionGatewayFragmentTest come from ShadowDialog instead of a fragment, so tap(View) has to work on any view.

The test still pins down the end-to-end result: choosing the first sensor type, scanning, connecting the found switch, naming it "Hall switch", confirming the untrusted-device prompt, and reaching AddSuccess with the gateway's thing labelled and tokened correctly. If Touch's wait or layout were wrong, a tap would be ignored or a row would be null, and the waitFor calls would fail. That gives coverage of the helper through the real flows.